The market-detail helper in AppMarketUtil builds an intent to open an app's store page, then throws it away, because launchAppDetail returns nothing. Callers can never show the page. They need that intent back so they can start it themselves, and a clear signal when nothing can be launched.

Right now launchAppDetail is void. It returns early if pkgName is empty. Otherwise it parses a market://details?id= URI, builds an ACTION_VIEW intent, and probably targets appMarketPkgName when one is given. It adds FLAG_ACTIVITY_NEW_TASK and then just ends. Nothing ever starts the intent and nothing hands it out, so the whole method does nothing. The method is static and has no Context, so it cannot call startActivity itself. Adding a Context parameter is one option, but returning the Intent keeps the method free of Context and lets each caller decide how and where to launch.

So the return type becomes Intent. Both the empty-name case and the catch block return null, and the normal path returns the intent after the flag is set. Existing callers still compile, but they ignore the result, so they need a look and should probably start the intent with a null check. A test should confirm that an empty or null pkgName gives null. It should also confirm that a valid name gives an ACTION_VIEW intent with the expected market URI and the NEW_TASK flag.